The workspace's connections tab gets its list of saved profiles through a field and an interface with generic names, `treeListener` and `Listener`. These say nothing about what they carry, which makes the flow-to-view wiring hard to follow. The naming should state plainly that this is the receiver of profile-list updates.

In the state callback, branch 18 and the default branch both cast the emitted value to a List. Each then reads `activity.treeListener` and calls `update(items)` on it only when it is non-null. The field is set to the ConnectionListView when the connections tab is built. The listener's type is the bare `Listener` interface, and that name fits a tree, a profile list, or anything else. I want a dedicated interface, `ProfileListListener`, with a single `update(items: List<*>)` method, and a field on WorkspaceActivity named to match. I'm renaming in place rather than pointing the callback at `connectionListView` directly, because keeping an interface keeps the callback free of the view class.

Every reference has to move together: the import and field in WorkspaceActivity, the interface ConnectionListView implements, the assignment in WorkspaceAction, and both branches here, including the comment about the null case. Behaviour must not change. Null still means nothing happens, and branch 18 and the default branch still match. A test should emit a list while the listener is unset and while it is set, and check that `update` is called only in the second case.